The presenter that adds a base station relies on a small BpiInfo serializing helper, bpiutil.BpiInfoUtils, only to compare a station's channel camera info before and after a video-state event. That dependency should go away while the change-detection logic stays the same. A station update should be written and the list refreshed only when the channel info really differs.

In onNVREventVideoStateCHG the presenter turns current.getBpiInfos() into a string, lastMacs, before the loop over getChannelCount runs. The loop updates each BpiInfo from the event arrays and stamps in the station MAC. The presenter then turns the array into a string again, curMacs, and writes to the database and refreshes the list only if the two strings differ and CommonUtils.isExcludedDevice(current) is false. That comparison is the only reason bpiutil.BpiInfoUtils is imported. I want to remove that dependency, so I'll produce the strings with Gson's toJson on the BpiInfo array.

The string's exact format doesn't matter. Both strings come from the same serializer in the same call, so only equality counts. What does matter is that the JSON covers every field the loop can change, such as the online state and station_mac. Otherwise a real change would be missed. Gson serializes every non-transient instance field except those that are null, and writes nulls inside the array as JSON nulls. I should probably check BpiInfo for transient fields, and for getters that compute state instead of reading a field.

A test should run an event that flips a channel's online state and expect one write. It should also replay the identical event and expect no write.